The UserPreferredTechnology parser reports parse failures with a bare numeric error code, 11, both in code and in its doc comment. This is hard to read and easy to get wrong. It should use the named NesError code for invalid content, the same as the other parsers and services, so readers can see what the error means.

Today parseUserPreferredTechnology catches JsonProcessingException and IOException separately. Each handler logs under LOG_TAG and appends a NesError built with the literal 11 and the message "Error Parse content response (SetUserPreferredTechnology)". The javadoc also says "code 11". Across the project the same literals, 11, 18, 4, 5, 6 and 999, are moving to named NesError constants. Here that is NCS_INVALID_CONTENT. This parser should match CartParser and WellarixParser, which use that constant for the same parse failure.

Behaviour must not change. I am assuming NCS_INVALID_CONTENT equals 11; that still needs a quick look in NesError. I keep both catch blocks as they are rather than merging them, since the aim is only to remove the magic number. The doc comment should name the constant too. A test should feed malformed JSON and assert that the result holds exactly one error, with code NesError.NCS_INVALID_CONTENT and the same message. It should also assert that valid content returns an empty list.